Clip paths in vector drawables are rendered wrongly. A clip path currently replaces the canvas clip and is never undone, so it ignores any clip from the view or from parent groups. It also leaks into sibling groups and into later draws. A clip should only narrow drawing within its own group, as the vector drawable format expects.

Right now, when drawPathNode meets a clip path, it adds the path to finalPath with renderMatrix and calls canvas.clipPath with Region.Op.REPLACE. The comment next to it even admits nothing restores the clip. REPLACE discards whatever clip the canvas already had, including the host view's bounds and any clip set by an enclosing group. Because drawGroup never saves or restores the canvas, the clip then stays in force for the following siblings, for groups after this one, and for whatever draws on that canvas after the vector. REPLACE is also discouraged on newer platforms, so dropping it matters beyond correctness.

My fix is to intersect instead, using plain clipPath with no op argument, and to scope that clip to the group. In drawGroup I save the canvas before looping over the children and restore it afterwards. Nested groups each save and restore their own state, so a parent's clip still applies inside a child while a child's clip never escapes.

I considered saving and restoring around each clip call inside drawPathNode, but that fails. The clip has to stay active for the siblings that follow it within the same group. The save and restore calls need to stay balanced even for groups with no children.

A test should check three things: a clip in one group doesn't cut off a sibling group, a child is clipped by its parent's clip, and the canvas save count matches before and after drawing.